The entry test suite covers opening an entry by its link, reading comments, writing and replying to comments, reposts, and the voter list. It does not cover writing a new entry from the drawer. That path starts at the drawer's "new post" cell, goes through the editor and its subsite picker, and ends with publishing. Nothing currently checks that a post written this way reaches the server under the signed-in user and that the app then shows it. Please add an end-to-end check for this job so the path is guarded against regressions.

The test class already has a `signIn()` helper. It signs the seed user in through AuthUseCaseV2 and Auth.login. It also has helpers for fragments, view texts, clicking text and idling. The existing jobs J7, J8, J9 and J11 open screens and assert on their views and on server state. J10, writing an entry from the drawer, is the missing one. The class doc comment lists the covered jobs, so it needs J10 added in order.

To start the job I could click the drawer's UI directly. The drawer probably sits in its own fragment with its own layout, though, and clicking through it would tie the test to drawer markup. The drawer's "new post" cell hands off to the main page through `Main.drawerCells`. Emitting `DrawerModel.Cell.NEW_POST` on that flow from the activity's lifecycleScope drives the same handoff with less fragility. That needs the coroutines `launch` and `lifecycleScope` imports, plus imports for `EntryNewFragment`, `SubsitesByTagFragment` and `DrawerModel`.

Once the emit lands, exactly one EntryNewFragment should exist. I tap `subsiteSelector`, which should open a SubsitesByTagFragment. I pick "Город" there and check that the editor now shows "Город", which proves the choice flowed back. Then I set the `text` field and press `publishButton`. For the server check I read the "new" timeline of subsite "10" through `methodsV2.timelineSubsite` and find the item whose title equals the typed text. That the typed text ends up as the title is what the editor is expected to do. If it is saved differently, the `first` lookup fails, and that is a real signal. I also assert the author id is 1, the seed user, so the post is known to be stored under the signed-in account and not some default. That "10" is Город's subsite id is an assumption about the seed data that I should confirm.

After a successful publish the editor should give way to the new entry's screen. So the last check is that a single EntryFragment exists and its texts contain the title. Using `single()` everywhere also catches duplicate fragments being stacked. The idle waits (2000 and 1500 ms) match the style of the other jobs and give network and transactions time to settle.